The protocol repository is very hard to read and maintain. It talks to Realm through one-letter names (a type called o, and calls such as J0, H0, x0, Q0, f, i, h, K and a) and two unclear list types, dr3 and nr3. Nobody can tell at a glance which call opens the database, commits or rolls back. Please rewrite it against the standard, readable Realm Java API so it matches the other repositories being cleaned up the same way. Every method must behave exactly as it does today, including which calls reach the listener.

Every method in this repository follows the same shape. It declares a local of type o, opens it with o.J0(o.H0()), and sometimes brackets the work with beginTransaction and db.h(). It queries through Q0(...), either with .f(field, value) followed by i(), or with h() directly. In the catch block it checks db.K() and calls db.a(). From the way these are used, J0 over H0 gets an instance for the default configuration. x0 creates an object under a primary key. Q0 starts a query, f is an equality filter and i returns the first match. h on a query returns all matches, while h on the instance commits. K asks whether a transaction is open and a calls cancelTransaction. The list types dr3 and nr3 stand where a RealmList and a RealmResults belong.

The single-letter names are the whole problem. The same letter h means findAll on a query and commitTransaction on the instance, so a reader has to track the receiver type to know whether data is being fetched or written. The sibling repositories for failovers, advance features and datacenters are moving to the plain API: Realm.getInstance(Realm.getDefaultConfiguration()), createObject, where, equalTo, findFirst, findAll, commitTransaction, isInTransaction and cancelTransaction, with RealmList and RealmResults imported from io.realm. I want this file to read the same way, so the whole data layer shares one vocabulary.

I am keeping this a strict one-to-one renaming rather than restructuring. The code invites a shared helper or a try-with-resources wrapper, because the open, try and roll-back block repeats in every method. Doing that here would mix a behaviour change into what should be a purely mechanical edit, and it would make this file diverge from its siblings. The class comment already promises that each method gets its own instance and that failures skip the listener. That stays true, so only the type name in that comment changes from o to Realm.

There is one spot that is not a plain rename. getAllProtocolsByCountryId reads country.realmGet$protocols(), which is an accessor form the rest of the class never uses. I plan to read the protocols field on CountriesTable directly. That probably compiles only if the field is visible from this package, so I still need to look at CountriesTable. If the field turns out to be private, a public getter is the better route. The comment above that line describes the realmGet$protocols access, so it needs rewording to match whatever I settle on. The comments about string-literal field names ("id", "protocol_number") stay accurate, since the literals do not change.

The edge cases must come through untouched. In deleteProtocolById and the city, country, failover and proxy-failover lookups, a missing row still gives null from findFirst. The next dereference throws, the transaction (if any) is cancelled, and the listener is not called. deleteProtocolByPosition still removes by index from an unsorted, unfiltered findAll. addProtocol still copies the same seven value fields onto the object returned by createObject and hands that managed object, not the argument, to the listener. The lookup in getAllProtocolsByProxyFailoverId stays on ProxyFailoversTable.

For tests, compiling against the real Realm artifact is the first check, since any wrong mapping of a letter shows up as a type error. Beyond that, I want tests against an in-memory configuration. One should check that addProtocol creates a row under the caller's id with all seven fields copied and commits it. Another should check that deleting an unknown id leaves the data unchanged and never calls the listener. A third should confirm that getAllProtocolsByCountryId and getAllProtocolsByCityId deliver the parent's own list. A fourth should confirm that getProtocolByNumber matches protocol_number exactly.